When a pane in a split view is hidden, dragging the sash beside it can pick the hidden pane as the fixed-size neighbour, because its old bounds still sit next to the sash. Only the panes a user can actually see should be considered.

Right now `getFixedNeighbour` asks for every child with `getControls(false)`. It then compares each child's bounds with the sash's start to find the control before and after the sash. A hidden child keeps its last bounds, so its end can still appear to line up with the sash. When that happens it gets chosen as `before` or `after`, and the mode-1 logic fixes or resizes a control nobody sees while the visible neighbour is ignored.

I'll ask for visible children with `getControls(true)`. Inside the loop I'll also skip any control whose `getVisible()` is false, before reading its bounds. That check is probably redundant with the flag, but it makes the neighbour search correct on its own. The fallback of "the control after the sash" should now land on a visible control too. A test should hide the middle pane of three, with its stale bounds left next to a sash, drag that sash, and check that the returned neighbour is the visible pane.